The printer driver classes carry redundant casts, such as a cast to int on an int division and a cast to double on an expression that is already a double. They also use vague single-letter parameter names in the shared base class and the ESC/POS class. The noise should go without changing any behaviour, so the code is easier to read and maintain.

In this class, the y > 255 branch computes the number of 255-dot chunks with an explicit int cast on y / 255. Since y and 255 are both int, the division is already an integer division and the cast does nothing. In isPrintPoint, the weighted sum mixes ints with the double literals 0.3, 0.59 and 0.11, so it is already a double, and the leading (double) cast is redundant too. I am dropping both casts. The results stay the same, including the truncation of y / 255 and the (int) intensity < Gray comparison. I am not rewriting the grayscale formula or factoring it into the base class, because that would mean behavioural review, not cleanup.

The same redundant double cast sits in isPrintPoint in TSPL and OKI, so those get the same edit. In the base Print class and in ESCPOS, single-letter parameters get descriptive names, and cCException returns directly. There is nothing new to test beyond confirming that everything compiles and the existing output stays the same.